The generated GraphQL mapping code, such as the reader for the objectsGetAgency field of GetAgencyAdminsQuery, is written against short, unclear type and method names instead of the Apollo client's response-reading API. It should read as standard Apollo code so maintainers can follow it and keep it working with that library.

Today ObjectsGetAgencyFieldMapper implements k_2 over GetAgencyAdminsQuery.ObjectsGetAgency. Its single method a takes an a_2 reader and hands it to dataFieldMapper.objectsGetAgencyFieldMapper.a. The class exists so that the one ObjectsGetAgencyMapper held by DataMapper is reused on every read. GetAgencyAdminsQuery itself is moving to Apollo's Query, OperationName and ResponseReader types. So this bridge has to implement ResponseReader.ObjectReader and override read(ResponseReader), or it stops matching what the query's field reading hands it. It should keep delegating to the shared mapper, now through map instead of a. I could build a fresh mapper inside read, but that would drop the reuse the class is there for.

The same one-method bridges for registration, check account, search objects own, finish password restoration and mark notifications as read need the identical rename, along with their query and mutation classes. Their nested mappers probably need to expose map, and that is worth checking. A test should parse a sample objectsGetAgency response through the query and assert that __typename and agencyAdmins come through unchanged.